Across the component placer code, values of type ComponentPlacerPose are still held in variables and parameters named "settings". The name reads like it means the placer's whole configuration, when the value is only the pose: a position offset and a direction. The selection renderer, the placement service and the data helpers should refer to the pose as a pose, so readers aren't misled. Behavior must stay exactly the same.

In the selection render method I get a ComponentPlacerPose from ComponentPlacerData.pose(stack) and store it in a local named settings. I then add settings.pos() to the min and max corners to build the box. The +1 on the max side makes the box cover the far block. The same misnaming shows up in ComponentPlacerSelection.positions, in PlacementService (the local, the executeBatch parameter, and the direction() calls), and in ComponentPlacerData's setter and createDataModel. A reader sees "settings" and looks for frequency or unit id there, but those live elsewhere on the stack.

Wherever the value is a ComponentPlacerPose, I rename the variable to pose. I leave the arithmetic, the null handling (null still stores DEFAULT), and the comments alone. I also keep the renderer's local explicitly typed rather than switching it to var, so this stays a pure rename. The one spot that needs care is createDataModel. It calls the static pose(stack) to initialize a local that will itself be named pose. Inside that initializer the new local is already in scope, but the call has an argument list, so the compiler resolves it as a method call. It still compiles, though it reads oddly. No new tests are needed. The existing checks on positions() ordering, offset and bounds, and on the rendered box extents, should keep passing unchanged.